KeyValueRenderer does not build. It refers to a ListItemKeyValueBinding class and assigns the view model through an `item` property, but neither is available as written. In this project the binding for the list_item_key_value layout is GuidelineBinding. The renderer needs to inflate that layout through the binding class that actually exists, so key/value rows render again.

Right now createViewHolder inflates ListItemKeyValueBinding, sets `binding.item = viewModel`, and passes the binding into KeyValueViewHolder, which is typed on that class too. The binding class that holds list_item_key_value's variables is GuidelineBinding. Its name is unclear, but it extends ViewDataBinding and declares an abstract setItem(KeyValueVM). It has no getter for item, so Kotlin's property syntax won't resolve and I have to call setItem explicitly. It also lacks a static inflate. I'll add one to GuidelineBinding that delegates to DataBindingUtil.inflate with R.layout.list_item_key_value, passing root and attachToRoot through.

I could call DataBindingUtil directly inside the renderer instead. Putting the method on the binding keeps the renderer's call site in the familiar Binding.inflate(inflater, parent, false) shape and keeps the layout id next to its binding. Passing false for attachToRoot still matters, because RecyclerView attaches the row itself. KeyValueViewHolder's constructor type also has to become GuidelineBinding. BaseViewHolder should accept it as a ViewDataBinding, but that is worth confirming. I should also check other users of ListItemKeyValueBinding. A test should confirm that createViewHolder returns a KeyValueViewHolder whose root comes from list_item_key_value and whose binding holds the KeyValueVM it created.